Several HTTP handlers, PresentationHandler among them, set the response status with a bare literal 200. Magic numbers like this are harder to read and easy to mistype. I want every success status written as a named standard constant, so the intent is obvious and consistent across handlers.

Right now PresentationHandler builds its result from service.getPresentations, takes the IServerHttpResponse, and calls setStatusCode(200) before it sets the content type and serializes. The same literal appears in SearchSubstringHandler, GetComponentWithDepsHandler's setJsonResponseHeaders, and EntityHandler's delete path. The number is correct, but a reader has to know that 200 means OK, and static analysis tends to flag these as magic numbers.

I will use HttpURLConnection.HTTP_OK from the JDK instead of defining a project constant. It is the standard name and it adds no dependency. Its value is 200, so behaviour does not change and no test result should move. Adding the java.net import to each file is the only other edit. Existing handler tests that assert status 200 still pin the behaviour down. It is probably worth grepping for other setStatusCode calls with literals, including error codes, to keep things consistent.